The chat message rows don't share one source for the other user's state. The base message row checks whether the peer deleted their account, and picks the peer's chat bubble, from one place. Several specific rows (voice, image, join-family) read the bubble tag and avatar frame from other places. The deleted-account notice, bubble style and avatar frame in one conversation can therefore probably disagree. All rows should read the peer's data from the same cache.

The row layout contract is also fragile. If a subclass declares its layout id as a plain property with an initializer, the id is still 0 when the base class reads it, so the content is never inflated. That mistake should be hard to make.

Today BaseMessageViewHolder reads layoutResId while it is still being constructed. When the id is non-zero, it inflates the content only into an empty frame and then calls initContent. In bindMessage it shows the deleted-account notice only for own messages, and only when LazyPermissionManager.peerAccountState() equals 1. That notice takes precedence over the block notice. setBubbleBackground handles peer messages by checking LazyPermissionManager.peerBubbleTag(). An empty tag gives chat_left_buuble_bg and the default typeface. Otherwise it loads a nine-patch whose name comes from ConfigConstant.getPrivateBubbleMap() keyed by the tag as an int. One branch appends "_opposite" to that name, depending on AppInfoUtil.whetherMirror(), and chat_right_buuble_bg is the fallback.

The sibling holders are moving onto ChatUserCache. SoundMessageViewHolder currently uses TargetUserCache for the bubble tag and avatar frame, and JoinFamilySuccessViewHolder uses it for the avatar frame. ImgMessageViewHolder currently uses AppInfoUtil.getPictureFrameId() for the avatar frame. If the base class keeps LazyPermissionManager, a voice row could size itself for a bubble while the text row beside it draws the default one. So I'll switch the base to ChatUserCache.getDelete() and ChatUserCache.getPrivateChatBubbleTag(). I still need to check that these match what the base code relies on: a value of 1 means deleted, and the tag is an empty string when the peer has no bubble.

For the layout id, the comment already warns that subclasses must use a getter. An abstract val still lets someone write an override with an initializer, and that compiles but reads 0 during base construction. An abstract function has no backing field, so that mistake can't be written. I considered passing the id through the constructor instead. Every subclass takes only the root view, though, and changing the constructor would ripple into wherever holders are created. Switching to getLayoutResId() means every subclass has to be converted, DefaultMessageViewHolder included. Any one I miss fails to compile, which is the result I want. The other holders also refer to rootView directly rather than getRootView(), so I should confirm the base exposes that property the way they expect.

Some behaviour stays as it is. The deleted-account check still applies only to self messages and still comes before the block notice. The bubble tag is still converted with toInt(). A non-numeric non-empty tag would throw, and a tag missing from the map gives the name "null". Whether the new cache can ever return such values needs a look. If the peer info hasn't loaded yet, the cache probably returns defaults, so rows bound that early would show the left default bubble.

A test should build a subclass returning a real layout id and assert the content is inflated into the empty frame at construction. Two tests should set the cache's delete flag to 1 and assert the notice appears for a self message but not for a peer message. Another should set an empty bubble tag and assert a peer message gets chat_left_buuble_bg.